Toast calls across the app's activities pass a bare `1` as the duration argument to `ToastUtil.show`, so it is unclear how long each message is meant to stay on screen. The duration should be stated explicitly and readably, with the toasts behaving as they do today, so future edits don't misread the intent.

In `MyHomepageActivity`, the follow/unfollow handler shows "关注成功" or "取消成功" through `ToastUtil.show(this, ..., 1)` once `RemoveFollow.getStatus()` equals "20000". The literal `1` is probably meant as the long duration, but nothing in the call says so. The same pattern repeats in the feedback, attention, publish, login, chat, order and collection screens. I want every one of these calls to pass the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file that needs it.

I'm using the framework constant rather than a new constant in `ToastUtil`. It names the intent directly, and `ToastUtil.show` probably hands the value straight to `Toast.makeText`. I still need to check that helper, though. If it treats the third argument as something other than a Toast duration, this rename would change behaviour instead of just clarifying it. The change should be purely textual, with toast timing unchanged. There is little to test beyond confirming that the success toast still appears and stays up for the long duration.